The parking screen activity carries some small readability noise. String literals are needlessly split and re-joined, for example a drawable prefix concatenated with a separate literal name, or a path segment followed by a separate file name. A bitmap argument is wrapped in redundant parentheses. An inner overlay class declares an empty no-arg constructor that adds nothing. The menu-positioning code uses cryptic local names. I want this tidied so the code is easier to read and search, for example grepping for a full drawable reference, with no change in runtime behaviour.

The activity builds resource lookups with getResources().getIdentifier(getPackageName()+":drawable/"+"igigli_ico_stop", null, null), and the same pattern repeats for igigli_ico_play, igigli_cancpark and igigli_salvapark. The audio file path and the HTML background URL are assembled the same way: a literal ending in a slash, then another literal holding the file name. Java evaluates string + left to right, so getPackageName()+":drawable/"+"igigli_ico_stop" is joined at runtime rather than folded at compile time, but joining the literals into one, such as ":drawable/igigli_ico_stop" or "/parcheggio.3gp", produces the same string. The gain is readability, and a search for "drawable/igigli_ico_stop" now finds every use.

The two MKPinAnnotation constructions wrap BitmapFactory.decodeResource(...) in an extra pair of parentheses. Dropping them changes nothing semantically. MyLocationOverlay declares public MyLocationOverlay() {}. Removing it leaves the compiler-supplied default constructor. That one is public only if the class is public, and the class is protected, so the default gets protected access. Callers inside the activity can still instantiate it either way. Other code might construct it from elsewhere, and that still needs a quick look, but a protected inner class is probably used only here.

In the menu-offset logic, sh and lpoldp say little. I'm renaming them to height and oldparams, which describe the display height and the layout params being modified. The arithmetic stays as it is: the margin is still height - altezzamenu + y, the padding is still -y, and prevY is still updated. I'm only renaming locals inside that block, so nothing outside it is affected.

I considered going further, for instance pulling the repeated getIdentifier calls into a helper, or replacing them with direct R.drawable references the way mappa_pin2 already uses. That would change how resources are resolved, and it widens a cosmetic cleanup into a refactor. I'm keeping this pass strictly behaviour-preserving and leaving a helper for a separate change.

The main risk is a typo while merging literals, such as a dropped or doubled slash, or a misspelled drawable name. getIdentifier returns 0 for an unknown name, and setBackgroundResource(0) would quietly clear the button background instead of failing loudly. So I'll check every merged literal character by character against the old concatenation. That covers the four drawable names, "/parcheggio.3gp", and "/html/sfondosezione_it.html".

No other file needs to change. There are probably no automated tests for this activity. A useful check would confirm that each identifier lookup still returns a non-zero id, and that the recorder path and the WebView URL match the previous values exactly. A manual run should show the play and stop icons toggling during recording and playback, and the save and cancel parking icons switching. The menu should still slide as before when y changes.